The showcase "grid" layout does nothing at the moment. Every method of the grid view that the showcase object calls is an empty stub: cell counts and sizes come back as zero, cells and the header, footer and content views come back null, and inserting, deleting, reloading or scrolling to a cell has no effect. A showcase set to the grid layout therefore shows no usable content. The grid should behave like the other showcase layouts: it lays out real cells, reports and scrolls to them, loads more in sensible batches, and honours the column count, cell size, cell spacing and eager-loading settings.

Right now ShowcaseGridView implements ShowcaseObjectViewImpl only on paper. Each method returns a fixed value, such as 0, false, null or a zero Size, or does nothing at all. Its base, BKGridView, is also a shell: it stores its data source and delegate and little else. So the grid does nothing because neither layer does anything. In the same effort BKGridView gets a real implementation. It gets a scroll view, one slot per box in a cell array, a header and a footer, a box size and spacing, a column count that fits the width when none is set, and viewport-only loading unless eager loading is on. With that in place, my job in ShowcaseGridView is to map the showcase's cell vocabulary onto the grid's box vocabulary.

I keep the mapping thin on purpose. A cell index is a box index and every cell has the box size, so getCellSize and getSizeForCellAtIndex both return getBoxSize. Insert, delete, reload, replace, unload and the offscreen unload each forward to their box counterparts, and getContentView returns the grid's scroll view. The other choice would be to keep a second cell list in the showcase subclass. I'd rather not, because the grid already holds one slot per box, and two lists would drift apart on every insert and delete. Several overrides simply go away: getCurrentPage, getNumberOfPages, moveToPageAtIndex, isEagerLoading, setEagerLoading, setHeaderView, setFooterView, reloadData and updateLayout. I expect the new BKGridView to provide those with signatures that satisfy the interface. I still need to check that each one compiles against the interface and is not left abstract.

Some choices need care. getIndexOfCell keeps the interface's not-found value of 2147483646 when getIndexForCell returns a negative. getDefaultMoreCount follows the tile view's idea of three screens of rows: 3 × ceil(viewport height / box height) × column count. A box height of zero would divide by zero, so in that case it falls back to 16. The grid never floats its header or footer, so the floating getters return false and their setters are no-ops. isViewForCellVisible ignores the partial flag and asks isCellVisible, because the grid keeps no offscreen boxes unless eager loading is on. getVisibleCells walks every box slot and collects the non-null ones. That gives the loaded cells in box order, which is not strictly the ones on screen when eager loading is on.

Scrolling works from getFrameForBoxAtIndex. Top scrolls to frame.y. Bottom scrolls to frame.y minus (viewport height minus box height), and center uses half of that gap. scrollCellAtIndexToVisible moves only when it must. It scrolls forward to the bottom position when the box ends past the viewport, scrolls back to frame.y when the box starts above the current offset, and otherwise stays put. scrollToBottom passes Float.MAX_VALUE, so I need to confirm that scrollToOffset clamps to the content height.

Other code has to change too. In ShowcaseObjectView, loadGridViewWithHelper must pass the settings in: the column count from "column-count" (0 means fit the width), the box size from "cell-size", the spacing from "cell-spacing", and the eager-loading flag. Without these, every box would fall back to filling the view.

Tests should pin down a few things. getNumberOfCells must track inserts and deletes. getDefaultMoreCount should give 18 for height 800, box height 300 and 2 columns, and 16 for a zero box height. getIndexOfCell must return 2147483646 for a cell that does not belong to the grid. The four scroll-to-cell offsets need checks, including the no-op case of scrollCellAtIndexToVisible for a box already in view. getVisibleCells must skip unloaded slots.